The numeric input filter class in the general package is being renamed from NumericInputFilter to NumberInputFilter. The length converter and the other converter screens still import and construct the old name, so they will not compile after the rename. Every caller has to use the new name, with no change in how any field filters its input.

The length screen imports NumericInputFilter from the general package. It gives each of its four fields (meterEdit, footEdit, inchEdit, yardEdit) its own new instance through setFilters. The unit, energy, volume, flow, temperature and pressure screens follow the same pattern. Once the class carries the name NumberInputFilter, every one of those references breaks the build. The fix is mechanical: update the import and each constructor call.

I keep the behaviour exactly as it is. Each field still gets a fresh instance and a one-element filter array, and the filters are still set at the same point relative to the focus listeners and watchers. The comments about per-field instances still hold. I could leave a deprecated NumericInputFilter subclass around as an alias, but that keeps two names for one thing. Switching every caller is cleaner. I still need to search the whole project for any remaining NumericInputFilter references, including files not covered above. A compile of the whole project is the main check, and existing input tests on these screens should pass unchanged.